The default chart scale mode in the ZKM store-info entry is the bare number 100, and the EKM entry has the same literal. Only a comment ties it to the chart panel's pressure-scale mode. The default should refer to that mode directly, so it cannot silently drift if the panel's value changes.

Right now `chartScaleMode` in `DruloMeasuredStoreInfo` starts at the literal 100. Its doc comment says this means `JChartPanel.CHART_SCALE_PREASSURE (100)`, as opposed to the height mode (150). The meaning lives only in the comment. If the constant in `JChartPanel` ever changes, the stored default would quietly point at no mode or the wrong one. I'll initialise the field from `JChartPanel.CHART_SCALE_PREASSURE` and import it from `View.GuiDruloControl.DruloMeasurementInfo`. The EKM store-info class gets the identical treatment so the two stay consistent.

Since the constant is 100 today, persisted values and behaviour don't change. One thing still needs a look: this makes a persistence-capable model class depend on a view class. The coupling is acceptable because the value is a compile-time constant, so no GUI code runs. A test only needs to check that a freshly constructed entry reports the pressure scale mode.